When a comment's avatar is set but is not a web address (for example a relative path like "avatar/7.png"), its row loads no picture at all. It stays blank, or a recycled row shows an earlier user's picture. Such rows should show the default avatar icon.

In onBindViewHolder the avatar handling has two branches. An empty or null avatar loads R.mipmap.icon_avatar. Otherwise a second condition, probably a check that the value is a web address, loads the URL with a rounded radius and icon_avatar as the error image. If the value is non-empty but fails that check, nothing is loaded into recyclerHolder.iv. A fresh row then stays blank, and a recycled row keeps whatever the previous binding put there. That breaks the guarantee the comment above the branch describes.

The simplest fix is a final else that loads the default icon, the same way the empty case does. That way every path sets the image. I don't want to push a local path through the URL loader and rely on its error fallback. Widening the comment to say "non-web" keeps it honest. The adapter test should bind one comment with no avatar and one with a relative path, then wait until both ImageViews have a drawable.